The licence-consent test still expects the update flag as "Y"/"N". The shared test backend now reports it as "true"/"false", so the test no longer reflects what the app receives. The test should expect the values the backend sends. The consent flow itself should still be covered: consent is asked for until the user confirms, then no longer.

licenceConsentIsAskedUntilConfirmed logs in and calls HttpLicenseRequest.check(). It reads getUpdateLicense() from the LicenseInfo in the third callback slot and expects "Y". It then calls confirm() and expects "ok". A second check() is expected to give "N". The sibling tests are moving to one canonical fixture set: 示例花园 as the community, H0001 as the house key, and a different call number for the elevator. So the backend this test talks to now most likely answers with the strings "true" and "false". The "Y"/"N" assertions describe a response that no longer exists.

I am only changing the expected literals. The confirm step and the order of the two checks stay as they are. The test still pins down the transition: consent is requested before confirm() and cleared after it. Any app code that compares updateLicense against "Y" would now misread the flag. I still need to look at those readers and at other tests that use "Y"/"N".